The search field's editor-action handler tests the action ID against a bare literal 3, with a comment explaining that this means the search action. The code should say this itself, so readers don't have to decode magic numbers. Behaviour must stay the same, including which actions are consumed.

Right now `onEditorAction` in `SkinsFragment` compares `actionId` to the literal 3. When it matches, it passes the search text to `SearchPresenter.onSearchQuery`, hides the keyboard and returns true. Otherwise the action falls through to the default behaviour. The only thing telling a reader what 3 means is a comment. That is fragile, because the comment and the number can drift apart. The same cleanup is happening elsewhere in the codebase: toast durations are getting `Toast.LENGTH_SHORT`/`LENGTH_LONG`, permission results are compared against `PackageManager.PERMISSION_GRANTED`, and SDK checks use `Build.VERSION_CODES.LOLLIPOP_MR1`.

The fix is to compare against `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`. I keep only the part of the comment about consuming the search action, since the constant now says which action it is. This is a compile-time constant with the same value, so behaviour is identical. Non-search actions still return whatever the rest of the method returns. A test should check two things: a search action triggers `onSearchQuery` with the field text and returns true, and another action ID does not trigger it.